Request codes in the user and after-sales screens are bare integer literals such as 4015, written once where the request is sent and again where the reply is matched. Nothing ties the two together. I want each code defined once and named after its endpoint, so a send and its handler can't drift apart or clash.

In ProgresSelectActivity, loadDatas posts to "/app/goodsReturn/getAppGoodsReturnList" with the literal 4015, and onNetSuccess only handles replies whose requestCode equals 4015. The only link between the two places is a comment. Other screens follow the same pattern, e.g. UserChangeActivity uses 4006 in both places. UserPassActivity also matches 4006, which it calls the password-change code, even though 4006 is the edit-member-info code. With literals there is no way to see that overlap, and a typo on one side silently drops the reply.

I'll point both the send and the check at a shared constant in the Urls class under com.fenrobex.base.repair.goods, named getAppGoodsReturnList_Code. I'm not making a per-activity field because the codes must stay unique across screens, and one table makes that auditable. The value has to stay 4015, or routing changes. The stale "4015" comments can go or stay. A test should assert that a reply carrying this code reaches the list-handling branch.